MessageViewModel imports `androidx.databinding.v` and declares its `observableList` with type `v`. The data-binding library has no such class, so the file does not compile. The list should be typed as the library's real observable list interface, so the view model builds and the RecyclerView binding keeps working.

Right now MessageViewModel's `observableList` is declared as `v<MultiItemViewModel<*>>` and is initialised with an `ObservableArrayList`. The type comes from `import androidx.databinding.v`, and that name is not a real type in the androidx.databinding package. The type `ObservableList` is what `ObservableArrayList` implements and what the RecyclerView binding adapter expects, so the fix is to import `ObservableList` and use it as the declared type. I could type the field as `ObservableArrayList` directly, but the other view models are getting the same edit to the interface, so this one should match. I'll keep the field a `var`.

The same bad import and type appear in many view models, including PagedViewModel, ShopViewModel, BlindBoxViewModel and the Trades ones, so all of them need the same edit. In this file the `k` type on `itemBinding` is just as unclear. I'll leave it as it is for now and check it later. The real test is that the module compiles, and that the message list still fills from `observableList` with each item rendered through `message_item`.